The helper that gives the app's download directory has an opaque name: object `a_2` with method `m`. Its callers, such as the cart persister and the image loader, read poorly because of it. Give the helper a name that says what it returns, and keep the behaviour exactly as it is.

Right now `ArCartPersister` builds its download path twice through `a_2.m(downloader.context)`: once to check the directory and `mkdir` it, and once to open the okio sink for `fileName`. `ImageUtils.loadDrawable` uses the same call. The helper returns the external Downloads files directory, or `filesDir` when that is null. It calls `mkdirs` on it and returns the absolute path. None of that says "download directory" at the call sites, so the code is hard to follow. A short doc comment would not fix the call sites, so I rename instead: `DownloadDirectory.path`. The body stays the same.

Because this is a pure rename, every caller has to move with it. That means this file, `ImageUtils`, and probably others I still need to find with a project-wide search. The Kotlin object keeps `@JvmStatic`, so Java callers keep calling it statically. I don't touch the duplicated path computation, the redundant `mkdir`, or the string concatenation without a separator, so behaviour does not change. A test only needs to pin down that `path` still returns the same directory as before.